Searching group members on the replace-master screen matches and shows the wrong data. The alias lookup and the member model fields (level, join time, live trial, forbid info) no longer fit what the member list needs. Search results should match on the member's displayed name and carry avatar, role, credit line, pinned state, status and latest chat time.

Today the search filter in QyReplaceMasterActivity keeps a member when the user's name or getUserAlias(true) contains the query string. It skips the current user via SessionManager.isCurrentUserId and otherwise builds a QyGroupMemberModel from userId, name, the alias, level, role, joinTime, isLiveTrial, forbidTime and forbidReason. The member data and the model's constructor have probably been reshaped elsewhere, so this call no longer lines up. The member now exposes getUserNameOrEmpty(true), and the model wants avatar, creditLine, isTop, status and latestChatTime.

I keep the filter logic as it is and change only the name accessor and the constructor arguments. Using getUserNameOrEmpty matters because it probably never returns null, so contains(s) stays safe when no alias is set. The other places that build QyGroupMemberModel or call getUserAlias still need a look. A test should check three things: a query that matches only the display name returns that member, the current user is excluded, and the new fields come through unchanged.